The room page code calls three helpers from the chatroom gift package under names that say nothing: one plays the VAP preview animation for the selected item, one plays the entrance effect with the user's nickname and effect text, and one sets the status bar appearance when the page opens. Anyone reading the page has to open each helper to learn what it does. These helpers should have names that describe their job, and every call site should move to them with no change in behaviour.

The page currently imports oO0OO00, oO0OOO00 and oO0oO000 from app.chatroom.gift and calls OooO00o on each. From the arguments I can tell their roles. oO0oO000.OooO00o gets viewModel.getUiState().previewUrl inside the preview content lambda, so it plays the VAP effect. oO0OO00.OooO00o gets a url, the nickname and the effect characters, which fall back to "来了" when null, so it is the entrance effect. oO0OOO00.OooO00o(false, composerImpl, 6, 0) runs right after the InitEffect keyed on Unit.INSTANCE, so it probably sets the status bar style. Nothing is broken. The problem is that these names are unreadable where they are called.

I am giving them names that say what they do: VapEffectKt.playVapEffect, EnterEffect.playEffect and SystemBarController.applyLightStatusBar. The same renaming is going on across the package, and DividerKt.Divider is one example. The other choice would be comments at each call site, but comments do not follow the code into other callers, and a rename does. This has to be a pure rename. The argument lists stay exactly as they are: the null modifiers, the false flags, the composer, and the trailing changed and default masks 0/23, 0/17 and 6/0. If I change any of those I would alter defaults or recomposition skipping.

Other callers of these helpers in other files have to be updated as well, and a search needs to confirm that none still use the old names. The declarations have to be renamed along with the method names, or the build breaks. For testing, compiling the project is the main check. After that, I can do a quick manual run to confirm the preview animation, the entrance banner text and its fallback, and the status bar look the same as before.